In the share flow of the category screen, the local variable that holds the image file being written and shared is named sharefilefolder. It is a single PNG file, not a folder, so the name misleads anyone reading the save-and-share code. The name should say that it is the file being shared. Behaviour must not change: the same path is written, the same length is reported, and the same URI is handed to the share intent.

Today the share code builds a File from fileplace in two places. The first is inside the AsyncTask's doInBackground, where the bitmap is compressed into it through a FileOutputStream and its length() is returned for DownloadManager. The second is later, where a content URI is made through FileProvider.getUriForFile on N and above, or a file URI through Uri.fromFile on older versions. Both locals are called sharefilefolder. The object is always a file path and is used as a file: it is opened for writing, measured, and turned into a URI. The name claims a directory, and that is what makes the code harder to follow.

I am renaming both locals to shareFile, a plain camel-case name that matches what the object is. They are two separate locals in separate scopes, so I rename each one and keep every use of it consistent within its scope. There is nothing to extract or share between them, because they only hold a File made from the same fileplace string. The existing comments about PNG data and the MIME type stay as they are, since they remain accurate. In the same spirit, setPopupOpen in Globals has a parameter named isRated that actually carries the popup-open flag. I am renaming it to isPopupOpen and dropping the doc comment that only existed to explain the wrong name.

This is a pure rename, so no behaviour should move. Any test would only confirm that sharing still writes the file at fileplace, reports its length, and produces the same URI. Compiling cleanly covers most of that risk.